The hotels list does not refresh a row when a hotel's address or coordinates change but its title stays the same, so the row keeps showing stale details. Rows should update whenever any field they display changes, so users always see current hotel information.

The adapter's DiffUtil callback identifies rows by `getId()`, which is right. Its `areContentsTheSame`, however, compares only `getTitle()`, and the comment says so openly. When a reload brings a hotel whose address or lat/lon changed but whose title did not, DiffUtil treats the row as unchanged and never rebinds it. I want the content check to cover every field the row shows: title, address and coordinates. I'm not overriding `equals` on `Hotel`, since that could affect other code and compare fields the row never displays.

Address and coordinates may be null or boxed types. I'll compare them with `Objects.equals`, which handles null and avoids reference comparison on boxed numbers. Title keeps its plain `equals`, as before. I also need to fix the comment on `areItemsTheSame` so it matches. The office branch list has the same gap, so it should also compare address and phone. A test should check that a change to only the address, only lat, or only lon counts as changed content, and that a null address on both sides counts as equal.